Click handlers still call navigation through cryptic library symbols and old command names. PhoneChangedFragment pops its back stack via `androidx.navigation.fragment.b_2.a(fragment).f()`, and the search deep link still uses `ToDeepLink`. They need the standard readable navigation calls and the project's current command names, so the code is clear and builds against the renamed commands.

In RestoreClickHandler, case 1 sends the product search deep link as `NavigationCommand.ToDeepLink(request, navOptions)`. The popUpTo on productSearchFragment, inclusive, keeps repeated clicks from stacking copies. Case 11 pops PhoneChangedFragment's back stack through `b_2.a(fragment).f()`, a call that is unclear and hard to maintain. The navigation command types are probably being renamed across the project: other click dispatchers are moving from `To` to `ToCommand` and from `ToDeepLink` to `DeepLinkCommand`, so this file has to switch to `DeepLinkCommand` too or it will stop compiling.

For case 11 I'll import `findNavController` and call `fragment.findNavController().popBackStack()`, the same replacement ProfileDeletingFragment gets elsewhere. This is probably the readable form of the existing call, so behavior should not change. I keep the request and navOptions exactly as they are. A test should check that case 1 still sends a deep-link command with popUpTo productSearchFragment inclusive, and that case 11 pops exactly one destination.